The EncryptedSharedPreferences wrapper has some awkward Kotlin. Its typed getters for float, int and long use a nested `return` inside an `if` expression that is already being returned. The editor's value-type dispatch also ends in an empty `else` branch that evaluates to `Unit`. Clean these up so the code reads idiomatically and lint stops flagging it, with no change in behavior.

In getFloat, getInt and getLong, the body is `return if (containsEncrypted(key)) { return getString(...)?.toX() ?: defValue } else { base.getX(...) }`. The inner `return` jumps out of the function early, so the outer `if` expression never yields a value from that branch. It works, but it is redundant and confusing, and the IDE probably warns about it. I drop the inner `return` so the branch value flows through the outer `return if`. Parsing still goes through getString, and a null result still falls back to defValue. Parse failures from toFloat, toInt or toLong behave as before; this cleanup does not address them.

In the editor, the chain of `if (value is ...)` checks that dispatches to putFloat, putBoolean and the rest ends in `else { Unit }`. That branch does nothing. The chain is used as a statement inside the loop and not as a value, so removing it is harmless. Unsupported types are still silently skipped.

No other code depends on these shapes. Existing tests should pass unchanged. Round-trip tests for encrypted and plain float, int and long values, plus a missing key returning defValue, would pin down the behavior.